The material search fragment does not get its presenter. Its members injector hands the fragment's presenter field a material search service instead of the material presenter, so the fragment is wired to the wrong kind of object. The field and the provider feeding it disagree on type, and the screen cannot run its presenter logic as intended. The injector should supply the fragment's material presenter and hand it to that field. The other injected values and the order the component supplies its providers in should stay as they are.

Today the injector for MaterialSearchFragment keeps a provider called sessionService typed as MaterialSearchService. It takes that provider in its constructor and in create(), and injectSession(instance, presenter) assigns a MaterialSearchService to instance.presenter. As in the other injectors, field names here do not match the types they hold, so wiring goes by type and by parameter position. The name sessionService says nothing about what the provider really carries. What matters is that the value lands in the fragment's presenter field, and that field wants the material presenter, not the search service.

The fix is to retype that one slot to MaterialPresenter, imported from app.inject.task, in every place it appears. That covers the field, the constructor parameter, the create() parameter, and the parameter of injectSession. The search service import is then unused and goes. I could instead make the fragment's field take the search service, or keep the old provider and adapt it. But the field is named presenter, and the fragment should talk to its presenter, so the injector is the thing that is wrong. I keep the name sessionService and its third position so the constructor and create() keep the same shape. Only the provider type moves.

Because only the type changes, the code that builds this injector must now pass a provider of MaterialPresenter in that third position. That component code needs a look and has to be updated with this. The injectMembers body probably calls injectSession with sessionService.get(). It should keep compiling once both sides agree, but I should check it. The other providers keep their types: navigator as Logger, plus ActionLogger, MaterialActivity, ClientConfiguration, SnackBarShower and SettingsSingleton. This matches the other injectors, which are also moving their navigator provider to app.logging.Logger.

A test should pin down that after injection the fragment's presenter field holds exactly the instance returned by the MaterialPresenter provider. It should also check that the clientConfiguration field and the other fields still come from their own providers, so the positional wiring has not shifted.